In the legacy favorites migration in App, the local JSONArray that collects favorite number IDs is called artArray, which says nothing about what it holds. It should get a name that says it holds favorite IDs, so the migration reads clearly. Behaviour must stay exactly the same.

The migration opens the old database read-only and runs a query on the favorite table. It starts from Favorite.getFavoritesIds() and appends cursor.getInt(1) for each row. The resulting array is written back with Utils.setSetting under "nums-favs". The variable artArray suggests articles or artwork, not favorite numbers, so anyone reading the code has to trace where the array comes from to learn what it is. I rename it to favoriteIds, following the same cleanup that is replacing names like temp, t, vers and vers2 elsewhere.

This is a pure rename of a local variable inside the try block. There is no wider scope to worry about, and the query, column index, setting key and exception handling stay as they are. If the old database is missing or unreadable, the exception is still swallowed. Since nothing observable changes, no new test is needed. Any existing check that migrated IDs end up in "nums-favs" should keep passing unchanged.